The download screen misbehaves in several ways. When a tab shows only one item, tapping its feedback button does nothing. After a reload with no data, the old items stay on screen behind the empty view. A reload always switches the list back to the first tab's document types, even while the second tab is selected. Batch download names saved files after the URL's last segment instead of the item's display name. Once any listed name is already in download history, no other downloaded item is recorded. All of these should behave as users expect.

Several separate defects come together in this activity. Each one is small, but together they make the download list feel unreliable. In the adapter's convert step, the feedback click listener on tv_fankui is attached only when dataList.size() > 1, so a tab with a single item gets a dead button. The listener also works out the feedback type from dataList.get(helper.getAdapterPosition()) instead of from the bound item. That is fragile, because the adapter position and dataList can drift apart after filtering or refresh. I'll lower the check to size() > 0 and use item.getDocType() directly. The mapping stays the same: 4 gives 1, 3 gives 2, and anything else gives 0.

In the response handler, when both getKecheng() and getClassX() come back empty, the code only shows layoutEmpty. mList, dataList and the adapter keep their stale contents, so old rows stay under the empty view and could still be acted on by batch download. I'll clear all three and notify the adapter in that branch. Clearing keeps the state consistent with what the screen shows. The alternative of simply hiding the RecyclerView would still leave the batch download running over stale data.

The non-empty branch rebuilds mList and then always filters dataList to doc types 1 and 2. The comment admits that this is the first tab's filter. If the user is on the second tab when a reload happens, they see the wrong documents. I'll read tbTitle.getSelectedTabPosition() and filter to types 3 and 4 when it is 1, and to 1 and 2 otherwise. Treating any position other than 1 as the first tab keeps the old behaviour as the default. The existing fallback that shows layoutEmpty when the adapter ends up empty still applies, and its comment should say "matches the selected tab". The tab-switch listener probably applies the same split, and I should check that the two agree.

In the batch download loop, the local file name comes from the URL's final segment. The item already carries a human-readable getFileName(), which users expect to see. I'll build the path from the file name plus the URL's extension, taken from lastIndexOf("."). One edge case: a path without a dot makes lastIndexOf return -1, and substring(-1) throws. I need to decide whether the data guarantees an extension or whether a guard is needed. A dot in a directory segment would also yield a wrong suffix. The isInsideDir check still runs on the new name, which matters more now because display names are less controlled than URL tails. Other code that looks up the downloaded file, such as an "already downloaded" check or an open action, probably assumes the old naming and needs a look.

The history bookkeeping is wrong too. For each item being downloaded, the code compares every downList entry against every dataList name. So had becomes true for every item whenever any listed name is in history, and new items are silently dropped from history. The fix is to compare only against the current item, dataList.get(i). I'll match on getFilePath() instead of the name, since the URL identifies a file more reliably than a display name that may repeat.

Tests should check that:
- a single-item tab opens feedback with the right type;
- an empty response clears the list and the adapter;
- a reload on tab 1 keeps types 3 and 4;
- saved files use the display name with the URL's extension;
- downloading two items when one URL is already in history records the other one.